Editing attribute values in the standard data table does not work today. Edits are not validated, nothing is written back to the object, and values do not render. Mandatory attributes should reject empty input with a message naming the attribute, and anything else should be accepted.

Right now AttributeValueValidator.validate returns null, so the table never gets a real verdict on an edited cell. That is probably why a mandatory attribute can be left blank. The writer, converter and renderer in the same area are empty too, and I'm filling them in alongside. For the validator, I take the Attribute from the context's AttributeValueProperty and the edited ValuePropertyValue from the context. If the attribute isMandatory and the value is null, or its simple value is null or empty, I return a failing ValidationResult whose message is the attribute name followed by " is mandatory". Otherwise I return a passing result with a null message.

I rely on getSimpleValue instead of inspecting multi-value lists. MultiValuePropertyValue returns its first element's simple value, or null when the list is empty, so an empty multi-value also fails. The converter returns null for empty text, which this also covers. Tests should cover a mandatory attribute with null, an empty string, and an empty multi-value, a mandatory attribute with a value, and an optional attribute left blank.